The project no longer compiles. Plain items and ore blocks are built with no-argument constructors, but the Minecraft API in use requires a properties argument. The mod's item and block registrations and the augment-forge tests should build against the current constructors, with behaviour unchanged.

Right now the refusal test in AugmentForgeProcedureTest builds two plain items with `new Item()`. One is the untagged offhand stack and the other is the non-tool main-hand item. The registry classes make their augment items and ore blocks the same way. `Item` probably only offers a constructor that takes `Item.Properties`, so every bare call stops compilation. I pass a fresh `new Item.Properties()` with default settings in each place instead of adding a helper. Nothing in the test depends on item properties. It only needs an item that is untagged and an item that is not a tool, and defaults keep both true.

Beyond this test, the augment registrations in ToolsandmoreModItems need the same argument. The ore blocks in ToolsandmoreModBlocks need a `BlockBehaviour.Properties` built from a `Material`. Other callers of the no-argument constructors still need a look. The refusal test should keep checking that sneaking, tagging, tool-type and blazed-on-shovel refusals leave both hands as they were.